On the software update screen reached from settings, pressing the update button does nothing. The screen already shows the current version, the new version and the release notes. Users expect the button to download and install the new build, as the update confirmation prompt already does, so they can actually get the update from here.

Right now UpdateInfoActivity fills in the version and note text from app.update. It finds buttonUpdate and registers the activity as its click listener. But the activity never handles that click itself, so the tap probably reaches only whatever SuperActivity's onClick does, and nothing downloads. The fix is to override onClick, call super first so any shared handling (such as a back button) keeps working, and start the download when the view is buttonUpdate.

For the download I'll call the base class's downloadOrOpenAttachFile with the server URL turned into a full address through SystemUtils.getFullUrl. The update's url is a relative path, so it needs that step. Using the shared helper keeps the progress dialog and the install step the same as the confirmation screen's, and I don't write a second downloader. A test should open this screen after a check-for-update, assert the version and note texts, then click the button and confirm that the file downloads and the install is started.